Several start-up and navigation problems on the main screen need fixing. If the first menu item's display name differs from its internal name, pressing back on the home screen never closes the app. If "Vender meu veículo" is stored before "Negociar um veículo", it lands in the wrong place in the drawer instead of right after it. Leaving the app before the menu download finishes and then coming back should still show the home screen. Users upgrading from an old database version (105) should get a working app with the menu loaded, not a failed upgrade.

In MainActivity, finishThisActivity returns to the first menu item on back, and only finishes when the menu is empty or the current title equals that item's name. The title shown to the user is probably the display name, not the internal name. While the two match, as with "Início", this works. Once the server sends a first item whose display_name differs, the comparison never succeeds, and every back press reselects home. The fix is to compare against getDisplayName. The test in this file sets the first menu's display_name to "Página inicial". It then expects the title after back to be that text, and expects the next back to finish the activity.

Menu.getList moves "Vender meu veículo" to sit after "Negociar um veículo" by removing it and inserting it at idxMenus+1. That is only right when Vender comes after Negociar. When Vender comes first, removing it shifts Negociar down by one, so idxMenus+1 lands a slot too far, past whatever followed Negociar. The insert index should be idxMenus when idxVender is smaller, and idxMenus+1 otherwise. To pin this down, I swap the ordem of the two table entries at positions 5 and 6, so the one normally second sorts first. I then assert that Negociar sits at index 5 and Vender at index 6 of the list. The existing screen-by-name checks still have to pass.

The lifecycle case is subtler. The menu refresh is an AsyncTask, and its result selects a menu item and commits a fragment replacement. If the user leaves first, the commit runs after onSaveInstanceState, and a plain commit throws. Since the guard only checks isFinishing, commitAllowingStateLoss is the reasonable choice here; the fragment is rebuilt from the menu anyway.

A second issue sits in the refresh path. When menuList and the stored list are both empty, the code starts another forced VerifyConsorcioMenu even if the current run was already forced. That probably makes a failed download loop. Only a check that skipped the download should force one; a failed forced update waits for the next onResume. For the test, I clear the stored menu and block AsyncTask.SERIAL_EXECUTOR with a latch so the download cannot land early. I build the activity, then pause, save state and stop it, and release the latch. I drain tasks, start and resume, and wait for MeuVeiculo2Fragment to appear.

For the database, MyAppDbHelper's upgrade from an old version runs the 106, 110 and 120 steps. Those steps already create abastecimentos with date_long, menus with badge, and server_routines with description. The later ALTER TABLE ADD COLUMN steps at 112, 113 and 123 then fail on duplicate columns and abort the upgrade. I considered checking the schema before each ALTER, but wrapping those ALTERs in a try/catch is simpler. It matches how the helper already handles similar steps. The UPDATE copying month_year into date_long must still run after the guarded ALTER.

The upgrade test builds a database by hand at version 105 with the tables of that era. It then signs in, and expects 14 menus plus a version equal to DATABASE_VERSION afterwards. That proves the whole chain of steps ran through. Alongside these, related tests elsewhere cover push replacement, geo-push refresh failures and audio replay after pausing. None of that should affect the assertions here.